The test helper class that drives screens under Robolectric can start a screen, wait for conditions and read a screen's text. It cannot carry a flow that goes past one activity. The new BP test scenarios need to end a test screen and come back to the dashboard with its result, as a real device would. They need to cut the network and restore it, to check offline storage and the later upload. They also need to read the message in a popup and confirm it. Without these steps the end-to-end BP tests cannot be written against the real app code.

The helper class `AppRun` today builds an activity with `Robolectric.buildActivity(...).setup()`, prints it, and offers `until` and a text collector that walks views. Each test is then stuck with one screen. In the BP flow the dashboard starts `TestScreen` for a result. The cuff reading ends in a dialog that must be acknowledged. Then the dashboard must react to the finished screen, for example by dropping or dimming a tile. Robolectric does none of this hand-back on its own, and nothing in the class touches dialogs or connectivity.

For returning to the caller, I wait until `screen.isFinishing()`. Then I replay what the framework does for the caller: pause it, deliver the result through `shadowOf(caller).receiveResult` with the screen's original intent, result code and result intent, and resume it. I go through `InstrumentationRegistry.getInstrumentation()` so the activity lifecycle callbacks actually run. Reaching into an ActivityController would need the controller kept from `start`, and the tests only hold the activities. The caller was never formally paused behind the screen, so pausing it first keeps the sequence plausible.

For the network, I flip the active `NetworkInfo`'s state through its shadow and broadcast `CONNECTIVITY_ACTION`. A receiver that only listens for the broadcast would miss a bare state change, and code that only queries the state would miss a bare broadcast, so I do both. This assumes the default shadow supplies an active network info. That probably holds in Robolectric, but it is worth checking.

For dialogs, I read `ShadowDialog.getLatestDialog()` and return its decor view's text only while it is showing, so a dismissed dialog reads as empty. That lets `until(...)` wait on a message. To confirm, I press the positive button. The app may use either the framework `AlertDialog` or the support `android.support.v7.app.AlertDialog`, so I handle both. Then I idle the main looper so the click's effects settle. The BP tests should pin down the result reaching the server, the offline row stored and then uploaded once the network returns, and the "already completed offline" message.